The network success callbacks hold the response payload in a local named `obj`, or, in one place, hold a message string in a local named `jsonObject`. These names say nothing about what the value is. The locals should be named after what they hold, so the callbacks read clearly. Behaviour must not change.

In the store overview `Success` callback, `loginModel.getData()` is assigned to a local called `obj`. `JSONArray.parseArray` then parses its string form, and the result fills `overViewBeanList` after the list is cleared. The same `obj` local shows up in the three `ReEditActivity` callbacks. In `ToBeReleasedActivity`, the value of `result.getMessage()` sits in `jsonObject`, but it is a plain message string, not JSON, so that name is actively misleading. I'm renaming these locals to `data` and `message` to match the getters they come from.

This is a rename only. It doesn't change types or calls, and it leaves the null handling as it is: `data.toString()` still throws if the payload is null, just as before. Each local is used only inside its own callback, so nothing outside needs to change. Other activities probably use the same `obj` pattern and should get a look for consistency. No new test is needed. The existing behaviour should simply stay the same: the list is cleared, then filled from the parsed array.